The IM service class is hard to read in places, and the misleading bits are the problem. There is a misspelled temporary, `resutl`, that exists only to be tested once. A parameter named `msgType` actually holds the message status. Connection comments are numbered "step 3" to "step 6" with no earlier steps anywhere nearby. `connectToMqttServer` also starts its result from a bare 0. I want the code to say what it means, with names and comments that match what the values are, and with no change at all in runtime behaviour. This is part of a wider readability pass across the app.

Today, the two places that log in to MQTT each store the result of `loginMqtt()` in a local called `resutl` and then call `stopSelf()` when it is false. `connectToMqttServer` initialises `result` to a literal 0. Its comments read "step 3" through "step 6" as if they followed a sequence, but nothing in the method provides steps 1 and 2. In `createNewMqttMessageWithBaseInfo`, the int parameter is called `msgType`, yet it is only ever assigned to `messageModel.status`. A reader would reasonably think it sets a type field. The method also builds a throwaway string `sb` solely to feed `DigestUtils.md5` for the `msgid`.

None of this is a functional bug. The cost is that it misleads anyone maintaining the connection and message code. Here is the cleanup I plan:
- Call `loginMqtt()` directly in the condition.
- Rename the parameter to `status`.
- Inline the md5 input.
- Drop the step numbers and keep the comment text.
- Start `result` from a named success constant rather than 0.

For the constant, I need to confirm that `INTERNAL_CONNECT_SUCCESS` exists and really has the value the bare 0 stood for. If it has any other value, the default return of `connectToMqttServer` changes, and callers comparing against it would behave differently. That is the one spot where a rename could quietly alter behaviour.

I am not restructuring the login flow or merging the two `stopSelf` branches. That would change control flow for what is meant to be a readability pass. The parameter rename is safe because Java callers bind positionally. Inlining the md5 argument keeps the same `getUid() + System.currentTimeMillis()` expression, evaluated at the same point, so the `msgid` format stays hex of the md5 of uid plus timestamp.

The same kind of tidying is going into other files, such as redundant `String.valueOf` around `StringBuilder` seeds and clearer local names. Those are handled separately, and nothing in this class depends on them.

A test, or at least a check, should pin down three behaviours. When `loginMqtt()` returns false, the service still stops itself on both paths. `createNewMqttMessageWithBaseInfo` still puts its second argument into `status` and still produces a 32-character hex `msgid`. `connectToMqttServer` still returns the same success value as before on a clean connect.